There is no test today showing that a direction a signed-in user subscribes to from the search results screen actually turns up in the subscriptions tab. The subscription goes through the price-subscriptions backend, local storage and a deep link, and a break anywhere along that path goes unnoticed until someone checks by hand. I want a Robolectric test that subscribes a signed-in user to a one-way route, opens the subscriptions tab, and checks that the route is listed with its origin and destination. It must not depend on the real subscriptions host.

The Robolectric test class already drives the app through `launch`, stores documents, and pumps the main looper with `pumpUntil` until a condition holds. It has no coverage of direction subscriptions. The flow I want to cover goes like this. The results screen asks `directionSubscriptionsRepository().addDirectionSubscription` to subscribe. The repository calls the subscriptions service over the network, and the direction ends up in `subscriptionsDBHandler()`. The subscriptions tab, reached through the `ru.cyvatix://subscriptions` deep link, then shows it.

The main obstacle is the network. `SubscriptionsService` is built by `NetworkModule.provideSubscriptionsService` from the shared `OkHttpClient`, so a test would otherwise call the real host. I don't want to fake the repository or the DB handler, because that would skip the part most likely to break. So I swap only the host. The test runs under a custom application, `SubscriptionsApp`, which extends the SDK's `App` and overrides `networkModule()`. The override returns a `NetworkModule` whose `provideSubscriptionsService` adds a `HostInterceptor` to a copy of the client. The interceptor is configured with a `StringValue` that holds the address of a freshly started `StandInServer`. Paths stay as they are, so the request shape is still exercised and only the destination changes. I use `newBuilder()` so the existing interceptors and settings on the client are kept. Other services are left on their normal providers. I assume they aren't hit on this path, but that still needs checking if the test turns out flaky. Wiring it through `@Config(application = ...)` keeps the change local to this one test and leaves the other tests in the class untouched.

Subscribing requires an authorised user. Going through the login screen, as ProfileJobTest does, is noise here, so I set `profileStorage().setAuthStatus(0)` directly. I'm assuming 0 means signed in, and that assumption should be checked against the storage's constants. I launch `MainActivity` via the launcher intent first so `AppComponent` is initialised before I touch it.

For the search parameters I build a single `Segment` from LON to PAR, dated `LocalDate.now().plusDays(15)` so it is always in the future. Past dates could plausibly be filtered out or rejected. The params have one adult (`Passengers(1, 0, 0)`), trip class "Y", currency "usd" and source "results", matching what the results screen would send. Both source arguments to `addDirectionSubscription` are "results" as well.

The call is asynchronous, so I pump until `allDirections` is non-empty rather than asserting right away. Then I deliver the deep link through `onNewIntent` on the running activity, the way a tap on a link would arrive, and pump until `tvSubscriptionTitle` exists. Both waits go through the existing `pumpUntil`, which idles the looper and sleeps between checks.

The test should pin down the user-visible result. The title reads exactly "LON → PAR", which confirms the direction made it from the service response through the DB into the list. `rvSubscriptions` is shown, which catches the case where an empty-state view hides the list. Checking the DB alone would let a broken tab pass, and checking only the view would hide where the pipeline failed. The intermediate wait on the DB keeps those two failure points distinguishable.